The repository factories, SocialSharingHubRepositoryImpl_Factory among them, are typed against an oddly named provider interface, jv.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them apart from ordinary dependency-injection code. They should implement and accept the standard Provider type so they fit normally into the injection graph, and their behaviour should stay the same.

Today SocialSharingHubRepositoryImpl_Factory implements a_2<SocialSharingHubRepositoryImpl>. It holds an Api provider and a UserSession provider, stored as userManagerProvider, each typed as a_2. Its constructor and the static create method take the same a_2 types. Apart from the name, a_2 is used like a provider: create only wraps the providers without calling them, and the sibling factories call get() on their fields. The plan is to swap the type for javax.inject.Provider everywhere it appears. That covers the implemented interface, both fields, the constructor parameters and the create parameters. The bodies stay as they are, because Provider exposes the same get() call.

I could keep a_2 and put an adapter between it and Provider, but that would leave two parallel provider types for no benefit. The same swap is needed in every sibling factory (PendingOrders, SSO, Notifications, Tutorial, TermsAndConditions and others), since they share the pattern. Every caller that builds these factories or passes providers into create probably also has to move to Provider, and I still need to check for leftover uses of a_2. A test should confirm that create returns a factory whose get() builds the repository from the Api and UserSession the providers supply, and that nothing is resolved before get() is called.